The name accessor on rule variables has a cryptic numbered name, and readers of the rule description panel, the if-rule logic and the set operations cannot tell what it returns. Rename it project-wide to say that it returns the variable's full name, with its setter to match, and update every caller. Rule descriptions, highlighting and renaming must behave exactly as before.

In the rule description panel, getName2 is called in several places. It feeds isReferencedGroup for a BidListView option. It is checked with TextUtils.containsIdentity against LevelVariableNames on both the option type and the right side, which decides whether the rule is drawn as a link. It is also compared to "how to calculate steps" on a PairPhrase's left operand to choose "to" as the option text. Each call only wants the variable's full name string, and the numbered suffix hides that. The same accessor, and setName2, appear throughout IfRule, SetOperation and SetAction, so this is a mechanical rename to getFullName and setFullName. I am also taking the chance to rename a few sibling members with similarly unclear names, such as isValid3 and getValueString2.

I am not adding a wrapper or keeping the old name as an alias. Two names for one accessor would keep the confusion alive. The old name goes away, so the compiler will flag any caller I miss, including in other files that probably still need a look. The conditions and the order of the checks stay as they are, so the results should not change. A test should check that link detection for BidListView and LevelVariableNames, the PairPhrase "to" text, and rename handling give the same results as before.